The menu click listeners gate each screen behind calls to adManager.a() and adManager.b(). Those names say nothing about what they do, so it is hard to see that a loaded ad is shown instead of opening the screen. The calls should read as a loaded check and a show.

In OpenJoinedVideosListener.onClick, the current code checks activity.adManager.a(). If that is true, it calls activity.adManager.b() and does not start JoinedVideosActivity. Otherwise it builds the intent and opens the list. The class comment repeats the opaque names. The same a()/b() pair shows up across many sibling listeners on MainActivity's adManager and on the play-click listeners' interstitialAd. The play-click listeners' comments already explain it as "an ad is loaded, show it", so a() means isLoaded and b() means show.

I want to use the readable isLoaded() and show() names in this listener and its Javadoc. The branching stays exactly as it is: a loaded ad still takes the click and the activity is not opened. The other listeners have to switch together so no call site keeps the old names. I also need to check that the adManager type actually exposes isLoaded() and show(), probably an interstitial ad class. A build catches any leftover a()/b() call. A test should pin both branches: an ad is shown when loaded, and JoinedVideosActivity starts otherwise.